The DAO method that returns the Google Fit activities for a language is named `getByKey`. The name does not say what it filters on, which is the row's Locale. Readers of the dispatch code have to open the DAO to learn this. The method should be named for what it does, with no change in behaviour.

In `DispatchFunction`, the eat list is filled by calling `googleFitActivityDao.getByKey(getSelectedLanguage(activity.userDb))`. In the DAO, that method queries the GoogleFit table with "Locale = ?". "Key" reads as if a primary key or some generic lookup is involved, so the caller's intent is unclear. I am renaming it to `getByLocale` in `GoogleFitActivityDao`. I am not adding a new method and leaving the old one as an alias. Keeping both names would preserve the ambiguity, and this call site is the one I know of. I still need to search the project for any other callers of `getByKey`, since a leftover call will fail to compile.

While editing, I am also replacing `2.toString()` with the literal "2" in the argument list further down, just above the 100-row cursor query. The value is the same string, so nothing changes at runtime. No new behaviour needs a test. An existing test that loads activities for a given locale should pass unchanged once it calls the new name.